The view-binding classes use two different helpers to look up child views by id. Some call one in the Preconditions helper, others call AnimatorSetConfigurer, and fragment_ls uses a findRequiredView name. The lookup should go through a single helper everywhere, so that one place defines how a missing view is detected and reported.

Right now CustomCompanyWithAddressItemBinding imports both AnimatorSetConfigurer and Preconditions. It resolves company_address_text, company_name_text and dividerLine through Preconditions.findChildViewById. Each result that comes back null breaks out of the missingId block, and id is left naming the view that was missing. Address is checked before name, and dividerLine has no cast, so any view type with that id is accepted. I want every binding to call AnimatorSetConfigurer.findChildViewById. That class is already imported, and it is where the fragment_ls lookups are heading as well. After the switch the Preconditions import has no use, so I drop it.

The order of the lookups, the null checks and the assignments to id all stay exactly as they are. That keeps the error naming the same view it names today. The same swap has to happen in CustomAddressItem2Binding, FragmentAccountBinding, FragmentLsBinding and probably other bindings too. I still need to check that AnimatorSetConfigurer.findChildViewById returns null for an absent id rather than throwing, and that it searches only below the given root. A test should inflate a layout with one child missing and check that the reported id is the first missing one in lookup order.